The multitype adapter library has moved to a new API. Its provider base classes and their hook methods have been renamed, and our list providers no longer compile against it. PushFooterProvider, which is the footer shown under pushed lists, needs to follow that API like the other item providers. It must behave exactly as it does now. It never triggers a load-more itself. It stays hidden until it is told otherwise. It only shows or hides the link that opens the separate ranked list. Lists that use it must keep building and rendering correctly after the upgrade.

Today PushFooterProvider extends the library's LoadMoreFooterProvider. It overrides getItemType, bindViewHolder, onCreateViewHolder and getItemLayouts, plus setListener and onLoadError. The untyped overrides only cast the item to LoadMoreFooterItem or the holder to FooterViewHolder, then forward to the typed helpers. The footer's visibility comes from a single int, state. The values -1 and 3 hide the footer and any other value shows it. onLoadError sets state to 2. The library now exposes BaseLoadMoreAdapter, with hooks named getItemLayout, bind, getViewTypes, setRetryListener and setNoMoreText. The sibling providers (TopicSubTitleProvider, SlideProvider, TimeLimitedHeaderProvider and others) are moving from ItemViewProvider to ItemBinder in the same way, so this footer has to follow.

The change is mostly mechanical: switch the superclass and rename each override to its new hook, keeping the bodies. I drop the onCreateViewHolder forwarder, as the other providers do. That assumes the new base calls our createViewHolder directly, and I should confirm the typed createViewHolder here still matches the signature the base expects. setRetryListener stays empty because this footer has nothing to retry. setNoMoreText keeps setting state to 2, so the footer shows. Whether that hook fires at the same moment onLoadError used to still needs a look, since the footer's visibility depends on it.

There is one trap. The untyped override is now called getItemLayout and forwards to a typed getItemLayout overload. That works only while the LoadMoreFooterItem overload exists. If it were missing, the cast call would resolve back to the Object override and recurse forever. A test should cover three things. The adapter builds a FooterViewHolder from layout_push_footer. The footer starts hidden because state is -1. It shows once setNoMoreText is called. Setting a retry listener should have no effect.